The binder's methods are ambiguously named. Its `bind` method, which only hands the binder its view holder at creation time, reads like the per-item bind step. Its `attach` method doesn't say what is being attached. Both should say exactly what they hand over, so that binder implementers aren't misled about when they run.

In `ViewHolderCreator`, when `bindingFactory` returns a binder for a new holder, I call `binder.attach(adapter)`, then `binder.bind(tp)`, and then set the binder as the `BindingConstants.binder` variable on `tp.binding`. The second call happens once, at holder creation. Its name, though, suggests it runs whenever data is bound to a position. That ambiguity is the root problem. Renaming both calls to `attachAdapter` and `attachHolder` makes them parallel and says what each passes in. I'm keeping the order unchanged: adapter first, then holder, then the binding variable.

This is a rename on the binder type, so its declaration and every implementation or override elsewhere probably need updating too. The shared `attach` prefix keeps the pair grouped, which I prefer to inventing a separate lifecycle vocabulary. I'm also bringing `DataBindingComponent` into this file. Where it gets used still needs a look once the rest of the file is updated. A test should confirm that a created holder's binder receives the adapter, then the holder, and only then is set on the binding.